The app crashes when a driver leaves the bus trip screen before the server answers the vehicle-student request, for example when the session token has expired and the server refuses it. Leaving early should simply drop the late answer and keep the app running.

In VehicleStudent, the Retrofit callback's onResponse and onFailure use `context` right away. They show a Toast, call `getString(R.string.not_responding)`, and dismiss the progress dialog with that context. If the fragment is detached before the reply arrives, probably through pause, stop and destroy of the host activity, `context` is gone by then. `getString` on a detached fragment throws, and the Toast or dialog calls would fail too. A refused request with an expired token makes this easy to hit, because the answer comes back late. The simplest fix is a guard that returns at the top of both callbacks when `context` is null. Cancelling the Call on detach is another option, but it would need the call to be kept somewhere, and the guard covers both paths with no new state.

I should check that BaseFragment really clears `context` on detach, or the guard does nothing. A test should sign in as a driver, set an expired token, open BusTripActivity with a route, then pause, stop and destroy it before the delayed server answer lands. It should assert that nothing throws.